Several methods use local variable names that say nothing about what they hold: _te in the save handler for the checklist, _test in the routine that loads the bundled HTML page, _x and _y in the parser for friends' messages, and _swr and _swr2 in the method that builds the question page. Reading these methods means tracing every use to learn what each variable is, which slows down review and fixing. The wanted outcome is clear, descriptive local names in these four methods, with exactly the same behaviour, output and log messages as today.

Today _btnsaveylh_click clears _myylhchecked, walks the rows of _clvylh, casts each row value to _checkelement, stores its checkbox state and logs it, then calls _getylh. _fillwebview reads "ylh.html" from the assets, logs it and loads it into _wvylh. _parsenewmessages takes each entry of the incoming list as a map, scans _myquestion for a map whose "id" equals the message's "question_id", and either enriches the matching question map or marks the message map as not found before inserting a card into _clvquestionsfriends and adding the map to _myquestionsfriends. _showquestionsub builds an optional chapter footer and a closing fragment, then appends that fragment to one of three HTML templates depending on _myqtype.

The logic is fine. The problem is that the local names hide it. In _parsenewmessages, _x is the incoming message and _y is a local question, and the two get mixed in the same lines: the matched question takes "friendQID", "email_from" and "message" from the message. Single letters make that hard to check. In _showquestionsub, _swr2 is built from _swr in both branches, so it is really the whole tail of the page, but the names hide that relationship.

I am going with renames only: _element for the checklist row, _html for the file contents, _message and _question for the two maps, and _chapterfooter and _pageend for the two HTML fragments. I considered going further, for example pulling the repeated hr and paragraph markup into a helper or splitting _parsenewmessages into smaller methods. That would change structure, though, and make it harder to confirm that nothing else moved. Keeping this to a rename means every edited line should read the same as before apart from the identifier.

One detail needs care. _y is used for two things in _parsenewmessages: the scan variable inside the inner loop and the map fetched again at _index after the loop. Both are entries of _myquestion, so one name, _question, is correct for both and I do not need two variables. Likewise _swr2 is always _swr plus a suffix, so _pageend is only meaningful in relation to _chapterfooter. When the chapter switch is off, _chapterfooter stays the empty string and the page end is just the closing tags or the source block. That stays as it is. The log tags "25636104" and "24587525" and the "This File: " prefix must stay byte for byte, as must every map key and HTML string.

These are all method locals, so nothing outside the four methods refers to them. The risk is a missed occurrence inside a method, especially in the long _insertat and LoadHtml lines, where _x, _y and _swr2 appear several times. If one were missed the file would probably not compile, because the old declaration is gone. I will still search each method for any leftover short name.

For testing, behaviour should be identical, so the checks compare outputs. For _showquestionsub, the HTML passed to LoadHtml should be captured for each combination of _swshowchapter and _swshowsource, with an empty and a non-empty "title", across question types 2, 3 and 4. For _parsenewmessages, one message with a matching local question and one without should be fed in, and the maps added to _myquestionsfriends should be checked for found, num, win, text, friendQID and question_message, with the newest card at index 0. For _btnsaveylh_click, an empty list should still produce an empty _myylhchecked, and a populated one should give one boolean per row.